The comment view model still calls the comment API through short, unclear accessors: p() on the node, and v(), M() and N() on the comment. The rest of the comment code is moving to the descriptively named accessors for the node's comment, full name, author and body. This class should use those names too, so it stays in step with that API and reads clearly, with behaviour unchanged.

Today the id helper returns null for a null node. It returns p().v() when the node's comment is a CommentNode.RootComment, and p().getId() otherwise. setState's collapse check only runs when containerState is collapsible and isCollapsed2() is false. It reads the comment via getComment().p() and sets collapsed2 to true only when both M() and N() equal "[deleted]", otherwise false. When isHidden2() is false, it passes the comment to SubmissionFilter.isFilteredComment to set focus. All of this should behave the same afterwards. Only the accessor names change: getComment() for p(), getFullName() for v(), getAuthor() for M() and getBody() for N().

The mapping has to be exact. Here a swap of author and body would go unnoticed, because both are compared to the same literal. The same mapping in CommentTree2 drives classify() and isRemoved(), and there it matters. The presenter, adapter and tree must migrate in the same step or the build breaks. The inline comments that still mention v(), M() and N() need a look. Tests should check that a null node gives null, a root node gives its full name, and a child gives its id. They should also check that collapsed2 is set only when author and body are both "[deleted]".